On a private profile, tapping Follow turns the button into "Requested", but tapping it again during the same visit does not reliably withdraw the request. Only reopening the profile lets the user withdraw it. The same tap should withdraw the request immediately, and a further tap should send it again.

In UserProfileActivity, the "requested" branch sets isRequest = true and isFriend = false, and the "unrequested" branch clears both flags. The loaded UserProfile keeps its isFollowing value from when the page opened, because that field is a val. The next tap probably decides what to do from userProfile.isFollowing, where "2" appears to mean a pending request (the test expects relation "2" after requesting). A fresh visit reloads the value, so withdrawing works there. Within one visit the decision is made from stale state, so the second tap does the wrong thing.

I'll make isFollowing a var and keep it in step with the local flags: "2" when the request is sent and "" when it is withdrawn. I could instead rewrite the click handler around isRequest, but other code may also read isFollowing, so keeping the model accurate covers those reads as well.

The test should tap Follow on the private profile, see "Requested", tap again and expect "Follow" with an empty relation. Tapping once more should show "Requested" again. A reopened profile should still show "Requested" and allow withdrawing.